Across the app's activities, dialogs and fragments, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). The casts are redundant and clutter the code. We want the lookups cleaned up throughout without changing behavior, so the UI code is easier to read and lint stays quiet.

In VersionCheckDialogActivity, btnDownload and btnCancel are fetched from the inflated dialog view with (Button) view.findViewById(...). The casts date from before findViewById became generic. It is now declared as returning T extends View, so the target type infers the result and the cast adds nothing. I'm making the same cleanup in NfcNoticeDialog, DatePickDialog, the address book activities, ForgotPasswordActivity, FileUploadDialogActivity, NotificationListFragment and other files. That keeps the style consistent instead of leaving a mix.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Behavior is the same, because a wrong type still fails with a ClassCastException at the assignment. The one case I need to watch is a lookup whose result is used directly in an expression without an assignment target, since inference could fail there. Here every lookup I change is assigned to a typed variable or field, and the uncast btnSelectImage lookup only calls setOnClickListener, which View declares. No new test is needed. A successful compile plus the existing UI flows, such as the force-update hiding of btnCancel, is enough.